The Rupay transaction history test covers downloading a receipt PDF and reporting fraud from a row. It does not cover the other action on a row, logging a grievance. That path can break without any test failing. I want the test to also go back to the history list after the fraud report screen, tap log grievance on a different row, and confirm the grievance screen opens. The filter test should also stop repeating its own code for reaching the history list, so both tests find the list the same way.

Right now `history(rupay)` taps the transaction history entry on `RupayHomeFragment`, waits for `RupayTransactionHistoryFragment`, pulls `history_rtxn_rv`, and calls `find(list, "")` so the rows are bound before it returns. The filter test redoes part of this by hand. After applying the filter it waits for the container `ruapy_container` to hold a `RupayTransactionHistoryFragment`, casts `shown(rupay)`, looks up the same RecyclerView, and calls `find`. I need that "wait for the history screen and hand back its populated list" step a second time, after pressing back from the fraud report. So I'll split it out of `history` into a small `rows(rupay)` helper. `history` becomes a click followed by `rows`, and the filter test uses `rows` as well. Then there is one way to reach the list, and it waits on the fragment class through `await`, not through a container-id check.

In the receipt/fraud test, after `MiniStatementReportFraudFragment` appears, I call `rupay.onBackPressed()` and then fetch the list again through `rows`. I don't reuse the old `list` reference. Going back probably recreates the history fragment's view, so the old RecyclerView may be detached. I tap `loggrievance_rtha_tv` on `getChildAt(1)` and not on row 0. That uses a second row and shows the action is bound per row, not only on the first item. It does assume the fixture gives at least two visible rows, which I should check. Then I await `ReportAnIssueFragment`, which needs its import. The test name now lists all three actions.

The test should pin down three things. Back navigation from the fraud screen returns to a working history list. The grievance action opens the issue-reporting fragment. The filtered POS result still has exactly one item. The permission comment in `Rupay` is reworded to say the request only happens below API 26, which matches the condition already in the code.